Creating a primitive such as a Cylinder from the editor's "+" context menu adds an object to the world, but the object has no usable mesh. The menu hands the OBJ loader a path that still carries the engine's asset tag prefix, and the Android asset manager cannot open a path in that form. The result is a primitive that shows up in the hierarchy but renders nothing. Menu-created primitives should load their model so the mesh has vertices, and a test should cover this so the bug does not come back.

Today `ObjImport.loadFromEngine` passes its path straight to `context.getAssets().open(path)`. The create menu builds its model paths with `ClassExporter.ASSET_TAG` in front, and probably with a leading slash too. The asset manager expects a path relative to the assets root with neither of those. So the open fails, the IOException branch runs, and the new object's ModelRenderer ends up with no vertices. I'll fix this in the loader, not in the menu: strip the tag if it is present, then strip any leading slashes. Callers that already pass plain relative paths keep working, and tagged paths from other places get the same handling. The slash stripping loops, so a path like "//x" is also cleaned. The asset-tag check only removes the tag from the front of the path; a tag later in the string is not touched.

The existing `CreateMenuTest` can't show this bug. It opens the editor with `EditorPage.open(false)`, probably meaning no GL host, so it only checks that a ModelRenderer exists. It never checks that a mesh was loaded. To check real geometry, the test needs to open the editor with a host (`open(true)`) and run `EditorPage.frame(activity)` so the loading happens. That path touches the native batcher and the RGBA4 texture code. So the test config needs the `ShadowNativeLibraries.Batcher` and `TextureRGBA4` shadows, and their classes listed as instrumented packages.

The new test should create a Cylinder from the menu, advance one frame, and assert that its ModelRenderer's vertex count is greater than zero. That assertion captures the bug. Opening with a host sets the static `OGLES.host`, so an `@After` teardown should reset it to null. Otherwise the host would leak into other Robolectric tests in the same process. The existing Cube, Point light and Camera checks stay as they are.